The wallpaper test in WallpaperShareTest currently sets a wallpaper by calling the viewer's context-item handler directly with a hand-built menu item. That skips the path a user actually takes: long-pressing the photo on the viewer page, getting a context menu, and picking the wallpaper entry. A mistake in registering or building that menu, or in its labels, would not make the test fail. The test should drive the real gesture and menu, so the wallpaper flow is covered from the user's side.

Right now wallpaperChangeAfterTheViewersSetToastsAndRestarts opens the viewer at position 2 and passes contextItem(0, 2) straight to onContextItemSelected. It then checks wallpaperInProgress and that the bytes of PHOTO_3 reach WallpaperManagerShadow.written. Because it calls the handler by hand, it never checks that the image view on the page opens a context menu on long press, or that the wallpaper entry sits where the handler expects it.

I want to do what a user does. I take the page for position 2 through ViewerTest.page, find R.id.image, and send it an ACTION_DOWN at an arbitrary point with the current uptime. Then I idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long-press callback runs. The context menu probably comes up as a dialog under Robolectric, so I take ShadowDialog.getLatestDialog() and cast it to AlertDialog. I assert that item 0 of its list adapter reads R.string.photo_context_menu_wallpaper. Then I click it through the dialog shadow. Checking the label matters: clicking index 0 blind would quietly pick the wrong action if the menu order ever changed.

There are two fragile points. The idle time has to be past the timeout, which is why I add some slack. The cast to AlertDialog depends on how Robolectric shows context menus, and I should confirm that. The checks after the click stay the same: wallpaperInProgress, the written bytes, then the toast and restart checks further down. Once this test no longer uses the contextItem helper, I should see whether other tests still need it.